Modules need to be configured with a colour given either as an ARGB literal or as an Android colour resource, and the settings code needs a shared type for both. Callers often hold colours as signed Ints, and these must keep their alpha and compare equal to the Long form.

The settings code already has a composable extension, toComposeColor on AmaliaModuleSettingsColor, that pulls in LocalContext and ContextCompat. I am defining that type next to it as a sealed class with two cases: Literal, holding an ARGB value as a Long, and Resource, holding a colour resource id marked @ColorRes. A sealed class lets toComposeColor branch on the case with a when that has no else branch. A Literal converts straight to a Compose Color, while a Resource probably needs a Context to resolve, which is why the conversion is @Composable. The font settings get a matching sealed class, so both kinds of setting follow one pattern.

The tricky part is Int input. Android colour ints with the high alpha bit set are negative, and plain toLong would sign-extend them into 64-bit garbage. So Literal gets a secondary Int constructor that masks with 0xFFFFFFFFL. Because Literal is a data class, Literal(0xFF000000L) and Literal(0xFF000000.toInt()) then compare equal. Small literals such as 0x00FF00 are typed as Int and go through the masking constructor without changing value. Tests should check that a negative Int keeps its alpha and equals the Long form, that an Int with no alpha bit keeps the same value, and that toComposeColor handles both cases. The conversion body and any callers that build colours still need a look, to confirm they match these cases.